The picker logging code builds its log messages through a builder type with an unclear name. After each copy-on-write step it reads and writes that builder's message straight through a public field. The other logging call sites are moving to one shared builder type that exposes its message through methods, and this handler should do the same so all callers share one builder API. The logged event must not change: the same route type, mode, previous mode, route selection and presence bits, nested the same way, with the shared default messages left untouched.

Today this handler gets builders for PickerLogEvent, PickerInteraction and PickerModeInfo by calling createBuilder() on each message's DEFAULT_INSTANCE, and it types them as baac, a name whose meaning is unclear. Before every direct write it calls copyOnWrite() on the builder, casts the builder's public instance field to the concrete message, and sets a field together with its bitField0_ bit. Route type and both modes are stored one lower through value + -1. routeSelected_ comes from the route selection builder. The finished PickerModeInfo is nested into the interaction under bit 16, and the interaction is nested into the event under bit 4.

The problem is that this code depends on builder internals that are going away. The other call sites in the same change switch to a shared MessageBuilder type: RunnableDispatcher, ShortsCameraCloseButtonController, CreationModeTimer and CameraController. They get builders from newBuilderForType(), call copyOnWriteInstance(), and read the message through instance() instead of the field. If this handler keeps the old names it will probably stop compiling, and the builder API would stay split across two shapes.

I will rename the calls in place and keep every step where it is. I considered wrapping each "copy, cast, set field, set bit" sequence in a small helper, because the code repeats it for every field. That would change the structure of a file I only want to move onto the new API, and it would make this handler look different from the other call sites, which all keep the same explicit sequence. A plain rename keeps the review easy to check line by line. The typed local variables become MessageBuilder, with casts left at the instance() reads and at build().

Order matters in a few places. copyOnWriteInstance() must still come before every write, so each write lands on the builder's own message and never on the shared DEFAULT_INSTANCE. For the interaction and event steps, the code caches the result of instance() in a local (interactionInstance, eventInstance) and then writes several fields through it. That is only correct if nothing copies the message again between the read and the writes. In the interaction step, modeInfo.getClass() runs after the cached read, and in the event step the interaction is built first and then interaction.getClass() runs. Neither should trigger a copy, but it is worth a quick look that instance() returns the live message and not a copy. The getClass() null checks stay where they are, so a null built message still throws before it is stored. The previous mode still comes from state.previousSelection.mode, not from the current mode. The route selection calls on awen and eyg are unrelated, and I leave them alone.

Beyond this handler, the builder class has to provide newBuilderForType(), copyOnWriteInstance() and instance() on the shared type. Any remaining callers of the old names need a search, because other files are changing as well. CameraController's list copy also moves to mutableCopyWithCapacity, but that does not affect this handler.

A test should drive this handler with a known route type and mode and check the event it logs. A route type of 3 should be stored as 2. The mode and previous mode should be stored one lower, with previous mode taken from the previous selection. routeSelected_ should match the selection. The presence bits should be set: 1 and 4 on the interaction, 16 for the nested mode info, 1, 2 and 4 on the mode info, and 4 on the event. It should also check that the DEFAULT_INSTANCE of each message still has no fields set afterwards, which confirms the copy-on-write ordering survived the rename.